Some local names in the reflection helper class are hard to read. The method-matching loop tracks its result in a flag called `m1`. The airplane-mode check takes a parameter named `mContentResolver`, styled like a member field, and stores its result in a misspelled `isAittplaneModeOn`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The parameter-type comparison loop sets a boolean `m1` to true. It clears the flag and breaks on the first index where `parameterTypes[i]` and `methodParams[i]` differ. If the flag survives the loop, the method becomes `matchedMethod`. The name says nothing about its meaning, so I'll call it `matches`. In `isAirplaneModeOn`, the argument is a plain parameter but carries the `m` prefix this codebase probably uses for fields, so it reads as if it belonged to the class. It becomes `contentResolver`. The local `isAittplaneModeOn` is both misspelled and named like a method, which is confusing next to the method that holds it; `airplaneModeOn` fits what it stores. I'm only renaming. I'm not restructuring the loop or the reflective call.

All of these are local variables or parameters, so changing a parameter name cannot affect callers; Java matches arguments by position. The logic stays identical. The loop still breaks on the first mismatch. The API 17 gate still applies. The `Integer` cast still happens. Failures are still logged and the method falls back to returning false. Because nothing about behaviour changes, no new test is needed. A build and any existing tests of these helpers should pass unchanged, which confirms no reference was missed.